The base MVVM fragment's binding-variable default still goes through a leftover `getTheme()` hook named after one screen, the caipu home page. That name is misleading next to the other binding hooks. The variable-id hook should default to 0 without that detour, so the base class stays generic.

Right now `getVariableId()` delegates to `onBindVariableId()`, which in turn returns `getTheme()`. That returns 0 unless something overrides it, and its comment ties it to the caipu home page. So a generic base fragment carries a screen-specific hook with a confusing name: "theme" suggests styling, not a data-binding variable id. `getTheme` is also a name that is easy to confuse with theme lookups elsewhere. I want `onBindVariableId()` to return 0 directly and the `getTheme()` hook to go away. I'd rather remove it than rename it, because `onBindVariableId()` is already the override point for subclasses, and a third layer adds nothing.

The main risk is any subclass that overrides `getTheme()`. After this it would stop compiling, since there is nothing left to override. The caipu home fragment probably does, and it would need to override `onBindVariableId()` instead. I'll search the project for `getTheme` overrides in subclasses of `BaseMvvmFragment` before proceeding. A test should pin down that a subclass with no override gets 0 from `getVariableId()`, and that an `onBindVariableId()` override is returned unchanged.